The RecyclerController code that collects picture and video attachments for the viewer compares each attachment's upload type against bare numbers, 7 for pictures and 25 for videos. Comments are the only thing saying what those numbers mean, and nothing ties them to the shared object-type definitions the rest of the app relies on. If those definitions are renumbered, these checks go stale without warning. The wanted outcome is for these checks to refer to the project's named object types so that their meaning is obvious and stays consistent.

In RecyclerController, four places loop over `item.attachments` and filter by `attach.uploadType`. One of them matches 7, casts to `AttachModel.PictureAttachModel`, tags the picture with `setEqualValue(item.outerId)` and adds it to a list. Another skips anything that is not 7 while counting attachment indices for `reenterCore`. The video paths do the same with 25 and `VideoAttachModel`. A comment next to two of the four numbers is all that explains them. The same bare codes appear across the app: the uploader passes 7, 25, 5 and 6 to `getFromLocalSpacesIntent`, and the reactions, complaint and files code compare against 19, 80, 11 and others. `ObjectConst.TYPE` already names these, so the fix is to import it and use `ObjectConst.TYPE.PICTURE` and `ObjectConst.TYPE.VIDEO` here.

I could add private constants local to this class, but that creates one more copy of the mapping, which is the real problem. Using the shared type constants means a renumbering changes every site together. I still need to confirm that `PICTURE` is 7 and `VIDEO` is 25, and that `uploadType` is an `Int` that compares cleanly with them. If either value differed, the collection and index code would quietly stop matching attachments. The casts to the picture and video models stay as they are. They are only correct because the type check in front of them holds.

The counterpart checks in the uploader, reactions, complaint, files and journal code probably move to named constants at the same time, and any other bare codes I find should get a look too. A test should build an item with mixed attachments: a picture, a video and some other type. It should then check that the picture and video lists contain exactly the matching entries in their original order. It should also check that the index passed to `reenterCore` counts only attachments of the selected type.